The queue list screen drives its pull-to-refresh list through calls with meaningless one-letter names: one fetches the list view, one toggles whether the list or the loading state is shown, and one ends a refresh. Nobody can tell what these do without digging into the library. The screen should use the library's descriptive calls, with exactly the same behaviour, so the code can be read and maintained.

In `onActivityCreated`, `QueueListFragment` gets its list with `a()` and casts it to `PullToRefreshListView`. It hides the content with `a(false)` before loading, and calls `a(true)` when `queueItems` is already held so the cached rows show straight away. The refresh handler calls `listView.j()` to stop the spinner in two cases: when a load is already running (after the "dinnerRoomViewControlerLoading" toast) and when there is no network (before the no-network dialog). Only the names are wrong. The calls behave correctly, so I swap each one for the library's named equivalent: `getPullToRefreshListView()`, `setListShown(...)` and `onRefreshComplete()`. I keep the cast, the mode, the arguments and the control flow as they are. I am not adding wrappers or helpers, because the sibling fragments (`CouponShopList`, `Commentary`, `SearchResultList`) make the same mechanical swap and should stay consistent.

The comment above the first `setListShown(false)` still says "a(true)". It should probably be reworded. I also need to confirm that the library version on the build path exposes these names. A test should pin down three things. Pulling with no network ends the refresh and shows the dialog. Pulling while a load is running ends the refresh and shows the toast. Recreating the view with items already held shows the list at once, without making a new request.